The chat AI screen no longer builds against the current shared code. Its call sites still use old names: the chat item's user flag, the callback labels on the view model's summary request, the HTML-stripping helper, and the speech recognizer's results callback. We want the screen to compile and behave exactly as before. Users' and AI messages should still be told apart, summaries should still be shown with HTML removed, and errors should still reset the buttons.

Right now ChatAIActivity builds its items by setting `item.user` to 0 for the user and 1 for the AI. It calls `viewModel.summary` with `success` and `failure` lambdas and strips HTML with `it.removeHtmlTags()` as an extension. It also overrides `onResults(results: ArrayList<String>)`. The declarations these depend on seem to have moved: the flag is now `isUser`, the callbacks are named `data` and `error`, `removeHtmlTags` is a plain function that takes the string, and the `onResultsReady` interface probably declares its list as nullable. Other places are being aligned the same way: `edit`/`changed` become `isEdit`/`isChanged`, and helpers like `hideKeyboard(activity)` and `showSoftKeyboard(context, view)` become top-level functions. So I am following that renaming rather than adding aliases or wrappers that keep the old names alive.

This is a rename only, so the logic must stay as it is. The placeholder is still the last row, the user message is second to last, and `aiOptimizing`, `enableButton` and the analytics call all stay in place. With the now-nullable `results`, the override only logs it, and string interpolation handles null. I still need to check that `data` delivers a String, so that `removeHtmlTags(it)` type-checks. I also need to find any other call sites of these members in files I have not touched. A test should confirm the screen compiles, that user items carry `isUser` 0 and AI items 1, and that a successful summary replaces the last item's title with the HTML-stripped text and clears its loading state.